The click listeners in the ads bridge package are typed against BaseMyCommonHome2Fragment, but the listener for the home screen must be attached from the app's Mine fragment. Retarget MyCommonHomeClickListener so it accepts and holds that fragment, matching the other bridge listeners.

MyCommonHomeClickListener holds a final reference to the fragment it receives in its constructor, and both the field and the constructor parameter are typed as BaseMyCommonHome2Fragment. The sibling listeners, FragmentClickListener4 and the one being renamed to FragmentClickListener6, are moving to com.zennora.sea.app.fragment.MineFragment in the same way. So the cause is simply a stale type. I'll swap the import and change the field and constructor type to MineFragment. The class name stays the same, unlike the listener being renamed, and the body stays as it is. Keeping the field's public final form matters because other code probably reads the field directly.

I can't yet say whether MineFragment is a subtype of the old base class. If it isn't, anything that reads fragment and relies on members of the old base class needs a look. That includes the native onClick implementations. Callers that construct this listener also have to pass a MineFragment from now on, so I need to check that every construction site compiles. A test should confirm that the constructor stores exactly the instance it receives.